When making or saving the video fails, the play screen gives the user no sign of it. If ffmpeg fails to build the video, the screen just sits there. If the final copy into the output folder fails, the temp render is still deleted and playback points at a file that does not exist, so the video is lost. A failed make or save should be reported to the user. Nothing already produced should be lost: after a failed make the user should be able to go back and try again, and after a failed save the render should still play. The "only alert once" setting on the done notification should also actually take effect.

Right now, when `from == 0`, `saveFileinFolder()` copies the temp render into the output folder and returns the new millisecond-named path even if the copy throws. Its catch block only logs. After that, `Helper.deleteFolder` wipes the working folder unconditionally, so the render itself is gone and the player gets a missing file. I'll have the catch show "Error while saving video" and set `muxedOutputFile` back to `vidoutpath`, the render's own path. The caller then deletes the working folder only when the returned path starts with `Helper.getOutputPath(context)`. That prefix check is simpler than adding a success flag, and it tells exactly which of the two paths came back. On the make side, ffmpeg's `onFailure` and the `FFmpegCommandAlreadyRunningException` catch only log. Both should show "Error while creating video" and call `finish()`. That returns the user to the editor, whose frames are probably still there, so Next can run again.

The notification line currently ORs the flags into a Notification built by a throwaway `build()` call, so they never reach the notification that gets posted. `setOnlyAlertOnce(true)` on the builder fixes that. Tests should cover two cases. First, with no frames, the activity finishes and the latest toast reads "Error while creating video". Second, with the output folder replaced by a plain file so it can't be created, the toast reads "Error while saving video", the VideoView URI is the working-folder render, and that file still exists and is non-empty.